The mall module keeps its own copies of the response envelope, the request-state LiveData, BaseActivity and DataState, and these duplicate what the shared goods-train client library already provides. The mall should use the client's versions so both codebases share one envelope and one set of request states.

This file imports STATE_EMPTY, STATE_ERROR, STATE_FAILED and STATE_SUCCESS from the mall's own DataState. It also uses BaseResp together with the LoadSir callbacks. BaseResp in the mall package is becoming a typealias for the client's BaseResp. That means the dataState on each response will be the client's DataState, so comparing it against the mall's constants would no longer line up, or would not compile. I am pointing the four imports at the client's DataState. I am not aliasing DataState inside the mall package. The enum's values are imported directly here, and going straight to the client keeps one source of truth.

The BaseResp import and the mall's EmptyCallback and ErrorCallback stay as they are. The typealias keeps the mall name valid, and the LoadSir callbacks remain mall-specific. Any other file that imports the mall's DataState constants probably needs the same switch; I still need to check for those. A test should confirm that a response carrying each client DataState still triggers the matching LoadSir state here.